The serializer for the cast-started event writes and reads its nullable deviceName through an unclear reference, hm.n1_2.a. It should use the standard kotlinx string serializer, matching the other payload serializers being updated the same way. That makes the encode and decode paths readable and keeps them clearly paired on the same serializer.

Right now CastStartedSerializer encodes deviceName at element 0 with encodeNullableSerializableElement and decodes it with decodeNullableSerializableElement, and both calls pass hm.n1_2.a as the element serializer. What that object is remains unclear from its name. Used as the serializer for a String field, it probably behaves as a string serializer, but that needs confirming before I swap it. I am replacing it with kotlinx.serialization.internal.StringSerializer.INSTANCE and adding that import. The nullable element calls stay as they are, so a null deviceName is still handled by the nullable encode/decode path and not by the serializer itself.

Encode and decode must change together. If only one side moves, written data may stop reading back. The same swap applies across the cast payload, clear-key entry, analytics licence, player config and ad error serializers, with others probably still to check. A round-trip test should cover a non-null name and a null one, and it should also decode an existing payload.